When reading the names file fails partway through, the error is only logged, and the names read so far come back as if they were the whole list. A caller such as addLimited can then save that partial list over the file, losing names. Separately, if writing the temp file fails, the writer is left open. A failed read should reach the caller so nothing is overwritten, and the writer should always be closed.

In NameStore the save path opens a Writer on the temp file, writes each name followed by a newline, and calls close only after the loop. If a write throws, close is never reached and the writer is left open. The load path catches an IOException mid-read, logs it under "FTS#loadAll: ERROR", closes the reader in its finally block, and carries on with a partial set. addLimited probably loads, adds and saves, so it would write the partial set back over the file. The sibling stores ReportStore and TopicStore have the same two patterns and need the same fix.

I'll put the write loop in try/finally so the writer always closes. In the catch I'll keep the log and rethrow, rather than return an empty or partial set, because any returned set looks valid to the caller. A comment will say why. Callers already declare IOException, I believe, but that still needs a look. A test should pin down two things: when a read fails partway, the IOException reaches the caller, and the stored file is left unchanged.